The help pages' final page is supposed to point the user at the undo control with a red ring, but the ring around the undo bar never appears there. The ring should show whenever a help board marks the undo bar, so the help page actually points where it says.

Today the score-and-undo printer draws the ring only when the board vector "markUndo" exists and its first element is above 0. A help board that marks the undo bar probably sets the vector with a zero or other non-positive value, or treats presence alone as the signal. Either way the check on get(0) fails and no ring is drawn. A missing vector gives null, and that case already skips the ring. An empty vector would make get(0) throw. So I'll treat any non-empty "markUndo" as a request for the ring, and fix the class doc comment to match. I won't change the help boards' data to suit the old check, because presence is the clearer meaning.

For the test, the app tests should tap through the help pages to the last one. There, count red pixels that were not red on the first page, and the count should be clearly above noise. That only works if the test driver redraws the view after every touch and at each pulse, so the driver needs that change too. After the fix, the ring should show on that last page.